The user profile video section sometimes fails without telling the user. A successful response whose inner check fails shows nothing, and a rejected video like request is only printed to the console. In both cases the user should see an error message, so that silent failures go away.

In the first callback, a successful response goes through nested checks. The inner branch already shows the generic error_something_went_wrong message when its innermost condition fails. The enclosing condition, though, has no else, so when it is false nothing happens. Non-2xx replies are already handled further down by building a message from the error body and status code. I'll add the missing else so it shows the same generic message, which matches the inner fallback. The sendVideoLikeOption callback is worse: onResponse only prints isSuccessful() and the body, and never updates the view.

For the like call, I'll check !response.isSuccessful() first and show Utils.processError(response.errorBody(), context, response.code()), then return. That is the same helper the other non-2xx path uses, so messages stay consistent. Successful like responses keep their current behaviour and are still only printed, with no view update. onFailure for the like call needs a look separately. Tests should check three things: the generic message appears when the outer condition fails, a non-2xx like response calls showMessage with the processed error, and a 2xx like response calls no view method.